CUE tone types are written as bare integers like 1, 3 and 4 across the fragment logic, UPN controller and demo code. That makes it hard to tell which feature a check means and easy to get wrong. Readers should see the feature names at each check.

In CUEFragment, when a fragment comes back for a tone, switchFragment is called with a flag. The flag is true when cueTone.getType() is 3, 1 or 4, and the comment says those types stack on the previous child. The reader has to know that these numbers mean selfie cam, UPN and trivia. The same literals show up in CUEFragmentManager's switches, in UpnController's check against 1, and in the demo item and trigger code. The cause is that each type's meaning lives only in people's heads and in scattered comments.

I am replacing the literals with named constants on CUETriggerable (TYPE_SELFIECAM, TYPE_UPN, TYPE_TRIVIA, and the others), with the values kept as they are. Naming them here and nowhere else keeps every caller in agreement. A new enum would mean changing what getType returns and the constructors, which is wider than needed.

Behavior must not change, so a test should check that the stacking flag is true exactly for selfie cam, UPN and trivia tones and false for a light show tone. The other call sites probably need the same check.